The animation screens choose bitmap placement with bare gravity numbers such as 0, 1, 4, 6, 8, 9 and 10. Nobody reading a screen like the charges page can tell which edge or centre of a bitmap is pinned to its position, so tuning positions or adding a page means guessing or decoding bits by hand. Every animation activity should state its alignment in readable form, such as right edge and vertically centred, while each bitmap keeps exactly where it is drawn today. No animation may shift by even a pixel.

The charges activity builds seven pages of plus and minus bitmaps, all through `BitmapAnimation.builder(this)` with `withGravity` given a plain int. The left-hand bitmaps use 9, the right-hand ones 8, and the minus that sits or drops in the middle on pages six and seven uses 10. The comments explain the geometry: the minus bitmaps stop at 0.48 and 0.52, 0.04 apart, and page two starts them from there. That spacing probably works because the left bitmap is anchored on its right edge and the right bitmap on its left edge. Nothing in the call says so, though. The number 9 only makes sense to someone who already knows the bit layout inside `BitmapAnimation`.

The root of it is that gravity is a bit field with no names at the call sites. Comparing the activities gives the layout. 9 means right plus vertically centred and 8 means vertically centred alone. 10 means centred on both axes, 6 means horizontally centred plus bottom, 4 means bottom, 1 means right, and 0 means left. So right, horizontal centre, bottom and vertical centre each take their own bit, and full centre is the two centre bits together. I plan to name those flags as constants on `BitmapAnimation` and write each call as the OR of the flags it means. Then `GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL` says plainly what 9 was hiding.

I could turn gravity into an enum or an `EnumSet`, which would be more type-safe. That would change the `withGravity` signature and every caller, and helpers that take the gravity as an int, like `createH2oStruktur` in the autoprotolysis activity, would need new parameter types. Named int constants keep the builder API and its int semantics as they are. The work stays a readability sweep with no behaviour change, which is all this needs.

The values have to be exact, because any difference moves a bitmap. Each constant must match the bit the numbers above already imply. The OR of right and vertical centre must equal 9, and the combined centre constant must equal horizontal centre ORed with vertical centre, which is 10. Left is 0, so ORing it with anything does nothing. That is fine as long as nobody reads it as a bit to test for. The same likely holds for top, but I still need to check how `BitmapAnimation` interprets gravity before I rely on that. Where a call has only one flag set, such as vertical centre for the right-hand charges, I write just that flag and do not add an explicit left. That keeps the expression equal to the old literal.

The same substitution has to happen everywhere else gravity is a literal. In the covalent-bond activity that covers the energy label, the hammer, both plates, and the electrons and positrons. In the HCl/H2O activity it covers the tubs, structures and molecules. In the autoprotolysis activity it covers the background and the arguments passed to `createH2oStruktur`. Other activities probably have literals too, so I should search the whole project for `withGravity(` followed by a digit and for any other path that hands over a raw gravity value.

For a test, I would pin down the constant values against the old literals. That means asserting that right ORed with vertical centre is 9, that the centre constant is 10, that horizontal centre ORed with bottom is 6, that bottom is 4, that right is 1 and that left is 0. A layout check is also worth having: compute the drawn rectangle of one bitmap at a fixed size and position with both the literal and the named form, and confirm the two match. That guards against a later renumbering silently moving every animation.